In PairedBlock, the lists that collect candidate Layout objects are still called "ptrnList". That name is an old abbreviation of "pattern list", and these lists no longer hold patterns. They hold Layout instances. The mismatch makes addSplits, addMerges and the search routine that fills ans harder to read, and a newcomer may assume a separate "pattern" type exists. The parameters and the local variable should use a name that says they are lists of layouts, and the comments should match. Behaviour must not change at all.

The name ptrnList appears in three places. It is the parameter of addSplits and of addMerges, and it is the local list in the static search method that accumulates the best PairedBlock candidates before copyAll moves them into ans. In every case the type is ArrayList<Layout>. The elements are SegmentBuilder, MergedBlock or PairedBlock instances, and the Layout type suggests all of them are layouts. Nothing is called a pattern anymore, so the abbreviation only adds noise. I want the variable to name what it holds.

I'll use "layouts". It matches the element type, and the plural makes it clear it is a collection. I considered "candidates" for the search method, because that list is pruned by maxUnit. But the same parameter name in addSplits and addMerges reads better, since those methods also just append layouts to a caller's list. "layoutList" would keep the old suffix style, but the type already says it is a list. I'm leaving copyAll's parameters, one and another, as they are. They are generic, and renaming them is not part of this cleanup.

The rename has to be complete within each scope. In addSplits there are four add calls across the horizontal and vertical branches. Each one halves either first or second when its column or row count is even. In addMerges there is a single add of a MergedBlock. In the search method there are two clear calls, two add calls and the final copyAll. The comment above the maxUnit check mentions the list by name ("Results gather in ptrnList"), so that text has to change too. Otherwise it points at a variable that no longer exists. The Japanese comments describe behaviour, not the variable, so they stay.

There is a shadowing risk to check. In the search method I need to confirm no field, and no other local in that scope, is already called layouts. If one existed, the rename could change which variable the code refers to. It probably doesn't exist, but I will check the whole method body and the class fields before saving. Renaming parameters doesn't affect callers, because Java binds arguments by position. The method signatures stay the same: public final void addSplits(ArrayList<Layout>) and addMerges(ArrayList<Layout>). Other classes that call them need no edits, though a quick search for ptrnList elsewhere in the project is worth doing to keep naming consistent.

The logic itself doesn't change. maxUnit stays a lower bound. A strictly larger numMax clears the list and raises maxUnit. Ties are appended. Entries already in ans are never cleared, because clearing only touches the local list before copyAll runs. The even-count checks using (n & 1) == 0 and the halving by / 2 are untouched, and so is the order of the two blocks passed to SegmentBuilder.

Since nothing functional changes, existing tests should pass as they are, and compiling catches a missed code reference, though not the comment. If I want coverage, a good test pins down the observable behaviour. For a PairedBlock with an even column count on first and an odd count on second, addSplits should add exactly one SegmentBuilder. addMerges should add a MergedBlock only when both counts are even. The search should keep every tie at the maximum cell count and keep whatever ans already held.